The audio-sample screens in the shop talk to the same shared pieces (the music service, the sample-stop callback, the audio helper on ClientMeService, ApiConstants and the audio widget result model) under several different names and packages. This screen still uses its own older variants, so it is out of step with the others and with the shared API. It should use the same single set of names, so that behaviour stays as it is: a sample pauses the main player, resumes it afterward only if it had been playing, and stops when the service asks.

Right now SampleFragment imports ApiConstants from melnevex.lib.constants and ObAudioWidgetCoreRequestResult from a newmodel sub-package. It gets its AudioHelper through ClientMeService.getInstance().getAudioManager().getAudioHelper(). It registers a MusicService.SamplePlayerListener whose onSampleInterrupted calls stopPlayback(). When the sample is prepared it calls MusicService.pause() before mp.start(), and on completion it calls MusicService.resume() if resumeAfterSample is set. The sibling fragments do the same job under other names: pauseMusic and resumeMusic, SamplePlaybackListener or PlaybackListener, onStopSample, and audio helper accessors reached through getAppConfig, getAudioModule or getServices. That is one concept spread across several spellings, and this file carries its own set.

I am moving every caller to one vocabulary instead of keeping aliases for each old name. Aliases would only let the drift go on. The unified forms are MusicService.SampleListener with onStopRequested, MusicService.pausePlayback and resumePlayback, ClientMeService.getInstance().getAudioHelper() directly, ApiConstants under melnevex.lib.config, and the result model directly under the feature.model package. I still need to confirm that MusicService, ClientMeService and the moved classes actually expose these forms before the fragments can build against them.

The behaviour in onPrepared is the part that has to stay intact. isPlaying() must still be read before the pause call, or resumeAfterSample would always come out false. When there is no MusicService instance, resumeAfterSample keeps its previous value, and I am not changing that. The comment describing that ordering names the pause method, so it has to follow the rename or it will point at a method that no longer exists. The listener body stays a single call to stopPlayback(). Only the interface and method names change.

The other sample screens need the same treatment: CategoriesDialogFragment, FeatureAudioFragment and FeatureBookAudioFragment. CategoriesDialogFragment also changes its base class, and FeatureBookAudioFragment picks up renamed user-id and follow-listener calls along the way. Beyond a clean build, a test should check three things. Starting a sample pauses the main player. Finishing it resumes the main player only if it had been playing. When the service asks for a stop, the sample player stops and resets.